In BaseComponentsOneAdapter, a component row whose content is malformed or wrongly shaped can crash the list. When the content can't be turned into the stock list, the row should fall back to showing "-" in the text view, as it already does for bad JSON.

Right now the block that builds the stock list catches only JSONException. On that path it prints the stack trace, sets tv_content to "-" and makes it visible. The same block also uses Gson with a TypeToken to deserialize the content into a list. Gson signals bad or mismatched input with its own unchecked exceptions, and those extend JsonParseException, not org.json's JSONException. So a string that org.json accepts but Gson rejects, for example a field whose type doesn't match, probably escapes the catch. It then propagates out of the adapter and crashes.

I'll add JsonParseException to the existing catch as a multi-catch, so both parsers share the fallback. I'm not widening it to Exception, because that would hide unrelated bugs in adapter setup. A test should feed content that Gson fails to deserialize and check that tv_content shows "-" and is visible.